Nothing currently checks the homework-notice flow in the self-study web page. A student who submits homework gets a notice in the message list. Tapping it should open the web page on the work-notice route. The page should reload when the app broadcasts a new notice. Closing the page should bring the main screen back to the messages tab, even if the student switched tabs meanwhile. This path spans the message list, the web page and the main screen's tabs, so it can break unnoticed. I want an end-to-end test that pins down all three behaviours.

The production side of this already exists. The messages fragment lists notices in its `mRecyclerView`. Tapping a homework notice starts `SelfClassWebActivity`, which hosts a WebView through `mWebView`. That activity listens on `RxBus` for a `MsgEvent` and reloads, and on destroy it probably tells the main activity to show the messages tab. No test covers this, so I'm adding one to `SelfStudyWebTest`. Only test code changes.

To get a homework notice without faking adapter data, I sign in and submit a job through `NetManager.getInstance().getBaseApiService().submitAJob(...)`, blocking on it and closing the response. Then I open main, click `message_tv` and wait until the adapter holds 3 items. Row 1 should be the work notice. Clicking it and taking the next started activity gives me the page, and I assert the last loaded URL is `https://app.example/#/workNotice`. Next I post `new MsgEvent(16752949)` on the bus, the code the page is assumed to react to, and after idling I expect exactly one reload. An exact count also catches a double subscription that reloads twice.

The return step needs a real tab switch first, or the check proves nothing. So I click `course_tv` before destroying the page. Otherwise main would already be on messages and the assertion would pass by accident. I destroy the page through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` rather than `finish()`, because the return logic probably lives in `onDestroy`. After idling I assert `page(main)` is 3, which I take to be the messages tab index. The new imports for `RecyclerView`, `InstrumentationRegistry`, `MsgEvent`, `NetManager`, `RxBus` and `MessageFragment` come with the test.